The provider factories, PostFeedResourcesFactory among them, depend on the unclearly named Tw.c_2 interface and Tw.f_2.d helper. I want them to use the standard Dagger factory interface and null-check helper. That makes their intent readable and keeps them consistent with normal Dagger-generated code, without changing behaviour.

PostFeedResourcesFactory implements Tw.c_2<PostFeedResources>. Its static provide method passes the optional override to RateCardFactories.factory.providePostFeedResources and returns the result through f_2.d. These names say nothing about their role. The class comment calls this a provider, and the factory shape matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so probably c_2 and f_2.d correspond to those. Neither name says so, though, and I still need to confirm that f_2.d does the same null-reject-and-return as checkNotNullFromProvides before swapping it.

I'll change the imports to dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<PostFeedResources>. I'll keep the single-argument provide signature and the RateCardFactories call as they are. I'll also reword the inline comment so it names the new helper. The same edit applies to the sibling factories, both the RateCardFactories ones and the OverridableProviders ones, so every factory stays consistent. A test should check that provide returns the provided instance unchanged and that a null result from the provides method fails fast, as before.